The saved-orders tests and the autoship flow tests are skipped as a whole. The reason given is that MainActivity's drawer waited on a missing My Order products fragment, and that drawer now works. The saved-orders checkout test is also skipped on its own. It expects a checked-out saved cart to go to My Order, but this app's hasNetworkbuilder setting is false, so checkout actually opens the cart e-mail form. These tests should run again, and the checkout test should check what the app really does: the e-mail form opens for the cart that was checked out.

Today SavedOrdersTest carries a class-level @Ignore that blames the drawer's dependency on networkbuilder.shaklee.ui.myorder.ProductsFragment. AutoshipFlowTest has the same annotation. The drawer is no longer blocked, so both class-level ignores can go, and their now-unused Ignore imports with them. In SavedOrdersTest, the checkout test has a second ignore. Its note says R.bool.hasNetworkbuilder is false in bools_catalogs.xml, so checkout opens the e-mail form. The test body still expects the opposite. It reads the JSON that MyOrderNavegationManager was handed and checks CartId 100, Sku "1001" and Qty 2. It then waits for the second entry of R.array.myorder_fragments to be shown.

One way to un-ignore it would be to flip hasNetworkbuilder for the test, which would keep the My Order assertions valid. That would test a setup this app does not ship. The app's own resource says carts are sent by e-mail, so the test should follow that path. I'll rename it to checkoutOfASavedCartOpensTheEmailFormForThatCart. I'll also turn the old ignore reason into a short comment in the body, so a reader knows why checkout doesn't reach My Order. The class Javadoc should say the same: a saved cart checked out goes to the e-mail form.

The new assertions keep the same navigation. The test waits for OrdersFragment, clicks the first row of stencil_cart_view_listorder, waits for OrdersItemFragment, and clicks actionbar_right. Then it waits until the shown fragment is a SendCartFragment. Checking only the type is too weak, because any cart's e-mail form would pass. So I'll also assert that the fragment's arguments carry "cartId" equal to "100", the same cart the old JSON check named. I'm assuming from the expected value that the id is passed as a string under that key. I still need to confirm that against the code that opens SendCartFragment. If it's stored as a long, getString would return null and the test would fail for the wrong reason. The Sku and Qty checks have no counterpart here, since the e-mail form gets only the cart id.

Cleanup: the MyOrderNavegationManager and JSONObject imports go unused and should be removed. The SendCartFragment import from com.nordenia.stencil.lib.ui.dynamiccatalogs is needed. Other tests in these classes that were only skipped by the class-level ignore will now run. They probably rely on the same drawer, so I'll run both classes fully rather than only the checkout test.